Two screens, the main activity and the status result screen, use bare numbers in their Volley retry policy and in the Android version check that relaxes StrictMode. Nobody can tell what the `1` backoff or the `9` means. These values should read as named library and platform values, with no change in behaviour.

Today the status request builds its retry policy as `new DefaultRetryPolicy(30000, 1, 1)`. The third argument is the backoff multiplier, but a reader can easily take it for a second retry count. In `onCreate`, the StrictMode thread policy is relaxed with `permitAll()` only when `SDK_INT > 9`, and that number has no name. Nothing is broken. The goal is intent: Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `Build.VERSION_CODES.GINGERBREAD` say what the literals mean.

I expect both constants to equal the literals they replace, but I should confirm that against the Volley and SDK versions the project builds with, because only then is this a readability change. The 30000 timeout and the single retry stay as literals. The version comparison stays strictly greater-than.

`StatusResult` builds its request with the same retry policy, so it gets the same edit to keep the two screens consistent. There is no new behaviour to test. A quick check that both requests still retry once and that StrictMode is still relaxed on current devices is enough.